Ad lifecycle events are handled the wrong way round. A DISPLAYED event on a fresh ad does not record the display, while a repeated DISPLAYED event can reset the display timestamps. Clicks, ratings and closes on a properly displayed ad are dropped. The same events on ads that were never displayed, or were already actioned or closed, go through. Each event should be processed only when its documented precondition holds and rejected otherwise, so that ad logs, view durations and click or rating handling reflect what the user actually did.

Each lifecycle case builds a rejection expression that is true when the event must be refused. Examples are "state is not blank" for DISPLAYED and "not displayed or already actioned or closed or invalid rating" for rating. The case passes that expression, a message, the bundle, the lifecycle and an optional key to checkLifecycleCondition. It then runs its body only when the negated result is true. The comment on the DISPLAYED case says a passing check also sets adEverDisplayedKey, so the helper probably returns true when the event is accepted. Negating that result runs the body exactly when the check fails. That explains the symptoms: a blank ad's display is skipped, and a second DISPLAYED rewrites the timestamps.

I could instead invert each rejection expression, or change the helper to return true on failure. Inverting the expressions would break their match with the messages, which describe the rejection reason. Flipping the helper would conflict with its documented side effect of setting the key on a pass. The cleanest fix is to read the helper's result as "accepted" and drop the negation at all four call sites: DISPLAYED, click, rating and close. Before doing that, I still need to look at checkLifecycleCondition and any other callers to confirm its contract. If the helper's body changes alongside this, every caller has to agree on the same meaning.

Some details stay the same and need to keep working. A rating of 0, the default when the key is missing, and anything above 5 are still rejected. A click without a resource key is rejected. adEverActionedKey is set only when handleClick or handleRating returns true. A close after an action does not save a default log, because the action path already recorded the view. DISPLAYED should set adEverDisplayedKey only through a passing check.

Tests should cover the following:
- DISPLAYED on a blank bundle records the timestamps.
- A second DISPLAYED leaves them unchanged.
- A click or rating before display is ignored.
- A valid click or rating after display invokes its handler once, and a repeat is rejected.
- A rating outside 1 to 5 is refused.
- A close after display saves a log.
- A close after an action does not save a log.